The thumbnail extraction in RssHandler uses a variable called regexLevel00, which says nothing about what it holds. The code should read clearly, with names that describe what values are, and it must behave exactly as it does today.

In RssHandler the description is flattened first: newlines, tabs and double spaces become single spaces, so "^.*" does not stop at the first line. Then one of two patterns is picked. If the text contains "img src=", the pattern strips everything up to and including that and an optional quote. Otherwise the text up to "<img " is dropped and the pattern strips up to " src=". The result is then cut at the first quote, apostrophe or space. The variable holding the chosen pattern is named regexLevel00, which hides its role. It is the prefix to remove, so I'm renaming it prefixRegex.

This is a rename only. The patterns, branches and the trimming step stay untouched. A regression test should give descriptions with double-quoted, single-quoted and unquoted src values, in both the "img src=" form and the spaced "<img ... src=" form, and check that the extracted thumbnail URLs match today's output.